This bottom-popup base class adds the binding's root to the inner bottom container, not to the popup view itself. It also routes the create, show and dismiss lifecycle through unclearly named hooks A(), B() and D(). I want the content attached directly to the popup view and inflated against it. Subclasses should use the standard onCreate(), onShow() and onDismiss() overrides, so the class is easier to read and follows the library's normal conventions.

Right now addInnerContent() sets M to bottomPopupContainer, inflates the binding through getViewBinding(), and adds its root to bottomPopupContainer. onCreate, onShow and onDismiss each call super and then forward to the empty methods A(), B() and D(). Those names say nothing, and they duplicate hooks the parent class already offers. I am pointing M at this and adding the root with addView(), so the binding inflates against the same view that holds it. I am deleting the three overrides and the A/B/D methods instead of renaming them, because subclasses can override onCreate() and the others directly. binding is still assigned in addInnerContent(), and I expect that to run before onCreate(), so I am updating the javadoc to say that.

The risky part is subclasses. Any subclass that overrides A(), B() or D() with @Override will stop compiling, which is fine. One without @Override would quietly stop being called. I need to find every subclass and move that logic into onCreate(), onShow() or onDismiss(), calling super. I also need to check that getViewBinding() implementations handle M now being the popup itself, since this probably changes how layout params apply. A test should confirm that binding is non-null inside onCreate(), that the root's parent is the popup, and that subclass setup still runs.